In the staff skill-change popup, choosing an owned skill should grey out the target skills that cannot be picked, in both the pro and the shop grids. Right now that greying is unreliable: the wrong items stay selectable, or the popup crashes. Players then see choices that should be blocked.

Both onSelect handlers take obj[3], check only that it is an ArrayList, and pass it to setGreyItem on _toProGVAdapter and _toShopGVAdapter as an ArrayList<Integer>. The same handlers read obj[1] as a Double, so the selector probably delivers every number as a Double, and the list elements are probably Doubles too. Because of type erasure the unchecked cast always succeeds here. The failure shows up later, inside the adapter, when an element is unboxed as an Integer (ClassCastException) or compared with an Integer position (contains never matches).

I could convert the list to Integers at this call site. I would rather declare the type the data really has and cast to ArrayList<Double> in both handlers. That means each adapter's setGreyItem probably has to accept ArrayList<Double> and compare ids through intValue(). I still need to check every other caller of setGreyItem. The guard for a short obj or a non-list obj[3] stays as it is, and so does the way toId keeps the last chosen target. An empty list should grey out nothing.

A test should pass Double ids and check that the matching cells are greyed in both grids, with no exception.